In OauthInterceptor, the parameter of isTokenTypeCorrect is called `it`. That is Kotlin's implicit lambda name, so anyone reading the method can mistake it for a lambda argument. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

isTokenTypeCorrect takes a nullable OauthToken and treats null as correct, so the later null check triggers a fetch. Otherwise it asks localDataSource whether user credentials or an SF token are stored. If either is, the token must be PASSWORD. If neither is, it must be CLIENT. The logic is fine. The trouble is that the parameter is named `it`. Inside the body that reads like a lambda's implicit receiver, and a real `it` could shadow it if someone later adds a lambda there. Naming it `token` says what it is.

This is a pure rename inside a private function. Callers pass the value by position, probably, so nothing outside the method needs to change. The comments and the null-return path stay the same. Existing tests that cover the PASSWORD/CLIENT mismatch and the null case should still pass unchanged. No new test is needed beyond making sure they still run.